When the app starts with a log-in stored from an earlier run, it does not register the phone for push, so no long link opens and alarms never reach the tray. A start while signed in should register the phone and start push, the same way a fresh log-in does.

The fix belongs in YsApplication.onCreate: after EzPushManager.init, call PushApi.pushRegister when AppManager.isLogin() is true. This mirrors what happens after a log-in. A test has to start from a stored log-in, not from a registration. In the test base, registered() currently does three things at once. It writes the tokens, the session cookies and the chosen company, then calls pushRegister, then waits for one link. So I split the storage half into a protected loggedIn(). registered() now calls loggedIn() and keeps its register-and-await tail.

The new PushRegisterTest can then call loggedIn() alone and simulate a new process. It destroys ARouter, reruns the Application's onCreate, launches LauncherActivity, then MainTabActivity, and backgrounds it. It should pin down two things: one link opens, and an alarm becomes a tray notification titled 人体检测 whose intent carries the alarm id. There is one edge case. The log-in record is a static, so a later test's Application would start signed in and register against the wrong backend. An @After in AppTestBase clears HttpCache to prevent that.